Several RecyclerView adapters in the app look up views or read values in `convert` and then never use them. That work runs on every bind, produces unused-variable warnings, and misleads readers about which views matter. These dead locals should go, with binding behaviour unchanged.

In `ShoeMaxPicturenThemeAndSubAdapter.convert` I fetch `root_max` from `R.id.max_root` and read `photoDraweeView?.tag` into `photoInfotag`, but nothing afterwards reads either one. The code that follows only disables the drawee matrix and fits the picture into the available height. The sibling adapter that also binds `v7_3_3_max_img` has the same leftovers: an unused `max_root` lookup, a tag read, and a `helperW` dimension. Other adapters have single stray lookups, such as `text_container`, `search_key_title`, `root_pantong`, `read_count` and `block_root`. I'll strip all of them in one sweep rather than file by file.

Removing them is safe as long as each call is a side-effect-free read. `getView` on `BaseViewHolder` should be a lookup and possibly a cache fill, and reading a tag has no effect, so dropping them shouldn't change the bindings. I'm not removing the ids from the layouts, because other code may still reference them; that needs a separate check. A test should show that each item still lays out and binds the same way as before.